The selected-title text in the AI correction selection screen gets its overflow behavior and font weight from imports and calls with unclear names, such as s_2.a.b() and D_2.b.d(). Other Compose files have the same problem. These should use the standard, readable Compose APIs so the styling is clear and easy to maintain.

AiCorrectionSelectedTitleContent renders a one-line Text at 16.sp. It takes its overflow from s_2.a.b() and its font weight from D_2.b.d(), imported from packages W1 and P1. Those names tell a reader nothing about the value used. In sibling files, the same D_2.b.d() form sits where FontWeight.SemiBold belongs, so I read it as SemiBold here. For a maxLines = 1 title, the natural overflow is TextOverflow.Ellipsis, and I read s_2.a.b() that way. I'll swap both for the named constants and import androidx.compose.ui.text.font.FontWeight and androidx.compose.ui.text.style.TextOverflow in place of the two odd imports.

I'm not adding local aliases or a shared style helper, because the other files are being fixed inline the same way. Color, fontSize, maxLines, and includeFontPadding = false all stay as they are. This file only needs the import swap and the two call replacements. A screenshot test of a long title should confirm that it truncates with an ellipsis at SemiBold weight.